The goat feed result screen has three problems. The asset file read into the result web view is never closed, so each load leaks an open stream and reader. The Back key steps through the web view's history even when the dialog hosting it is not showing, so it acts on a page the user cannot see. And the dialog is never dismissed when the activity is destroyed, which can leave a leaked window behind. The wanted outcome is that the asset is always closed, Back acts on visible content only, and the dialog goes away with the activity.

Right now `onCreate` builds the result dialog in a local `Dialog dialog`, sets it to `activity_feed_result`, and wires up the web view. Later, when a URL is loaded, the code opens an `InputStream` from `getAssets().open(preferences.getSetUrl().toString())`, wraps it in a `BufferedReader`, and reads it line by line into `htmlContent`. Neither the stream nor the reader is ever closed. That holds on the normal path, and it also holds when `readLine` throws and control jumps to the surrounding catch. `onKeyDown` asks only `webView.canGoBack()` and never checks whether the dialog holding that web view is on screen.

For the stream, I'll use try-with-resources around the stream and reader. Then both close on every path, and the existing catch still handles the failure. I'll keep `htmlContent` declared outside that block so that `loadDataWithBaseURL` can still use it afterward. The line handling stays as it is: `readLine` drops terminators and each line is appended with "\n". A finally block with explicit null checks would also work, but it is noisier and easy to get wrong.

Both the back-key check and a teardown need the dialog outside `onCreate`, so I'll turn the local into a field. In `onKeyDown`, the web view steps back only when `dialog.isShowing()` and it can go back. Otherwise the activity finishes, as the existing else branch already does. I'll add an `onDestroy` that dismisses the dialog when it is non-null before calling super. The null guard covers the case where `onCreate` fails before the dialog is assigned.

Tests should check that Back with the dialog hidden finishes the activity even when the web view has history. Back with the dialog showing and history present should go back instead. Destroying the activity should leave no showing dialog.